Variable names in AppListManager's app-list code no longer say what they hold, which makes the merge logic hard to follow and easy to break. getLauncherApps stores launcher activities in a list called recentApps. syncRecentApps uses l, l1 and a loop variable i that is a package string, not an index. I want these renamed so each name reflects its contents, matching the launcherApps naming used by the activity. Behaviour, log output and the stored string format must stay exactly as they are. This is purely a readability cleanup.

Today getLauncherApps asks queryLauncherActivities for entries and prunes excluded packages in place. It removes at index i and only advances past kept entries, so runs of adjacent excluded entries all get dropped. The result is held in a local named recentApps. That name is wrong, because the list has nothing to do with recent use. It is every launcher activity minus exclusions. The activity that consumes it is also moving its field to launcherApps, and the two should read the same.

syncRecentApps is where the naming really hurts. It collects recent task packages into a LinkedHashSet called l. It splits the stored semicolon string into an ArrayList called l1. Then it iterates l with a String named i, next to inner and outer int loops that use i and j as real indices. A reader has to keep reminding themselves that i in one loop is a package name and in another is a position. I'll call the set taskPackages, the mutable stored list storedPackages, the package loop variable pkg, and the per-entry string in the final serialisation loop storedPackage in place of pkg_str.

I'm renaming rather than restructuring, even though the code invites more. The manual index search could be indexOf, and the string building could use a joiner. Either would make it harder to confirm that nothing changed. The move-to-slot algorithm has subtle ordering, documented in the comment as stored a;b;c with recent [c,d] becoming c,d,a,b. The trailing-semicolon quirk is also real: when the last entry is uninstalled, a trailing ';' remains, and split removes it on the next read. I want these preserved byte for byte. A pure rename keeps the review trivial.

The edge cases come down to making sure every reference moves together. In the blank-apps branch, the separator check compares num against taskPackages.size() - 1. In the merge branch, the remove(index)/add(num, pkg) pair and the fallback add(num, pkg) must both hit storedPackages. The final loop still indexes with an int i over storedPackages. That i stays, because there it genuinely is an index. The log messages keep their literal text, including the "l1 =" and "l2 =" labels and "pkg_str =". Only the values they print come from the renamed variables. Log scrapers or people grepping logs see nothing different.

Nothing outside these methods depends on the local names, so no callers need updating in this file. The sibling cleanup in the activity and the adapters renames fields and parameters the same way. I should check that the getLauncherApps return type and method name stay untouched, since the activity calls it by name.

For testing, the useful assertions are behavioural and should pass identically before and after. First, getLauncherApps drops consecutive excluded packages. Second, syncRecentApps with a blank store writes the task packages joined by ';' in most-recent-first order. Third, with stored a;b;c and recent c,d, it produces c;d;a;b when all are installed. Fourth, an uninstalled final entry leaves the trailing separator. If those hold, the rename is safe.